Several shared helpers have been renamed. The API-client accessor is now getService, the stat-route builder is now buildFromString, and the login check is now isLoggedIn. The callers in IntentDetailUtils still use the old names, so the class no longer compiles. It needs to call the renamed methods and keep its behaviour as before.

IntentDetailUtils uses two helpers by their old names. It fetches the no-coupon intent data through ApiClient.getApi with the shopguide base URL. It also sets the bean's event route through HomeFromStatUtil.buildEventRoute(false, route, pageName). OpenTaobaoUtil moves the same way, from getApi to getService and from isLogin to isLoggedIn. So the rename is project-wide and these calls have to follow it. I am only updating call sites: same arguments, same URL, same Rx scheduling and the same subscriber. I will not add wrapper aliases with the old names, because those would keep two spellings of one method alive.

I need to confirm that buildFromString takes the same (boolean, String, String) parameters and returns what setEventRoute expects. I also need to confirm that getService returns the interface that declares requestNoCouponIntentData. Before finishing I should search the project for any other getApi or buildEventRoute callers. The existing quirk stays as it is: a null tbGoodsId is still sent as the text "null". A test should check that the request still goes out with the same r and goodsid parameters. It should also check that the event route the bean gets matches the earlier output for the same route and page name.